In the chat fragment's re-login fallback, the web response from the silent re-login call is held in a variable called `response1`. This happens in two places: a local in one branch, and a field of the background task that sits next to the main `response` field. The name says nothing about what the value is. It is easy to mix up with `response` when reading or changing the status-code handling for 503, 200, 401/403/404 and other codes. Please give it a clear name that says it holds the re-login result. Behaviour must stay exactly the same.

Both places follow the same pattern when the session has expired. The app rebuilds a login request. If `PreferenceManager.isFBLogin` is true, it uses the Facebook login URL with the facebook id, authorized flag and device name. Otherwise it uses the regular login URL with the URL-encoded email and the same extras. It sends the request through `BaseWebService.getInstance().getWithoutSession` and stores the result in `response1`. Then it branches on the code. A 503 finishes the activity and starts `MaintenanceActivity` with new-task and clear-task flags. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails` again. A 401, 403 or 404 clears the session ID and runs something on the UI thread. In the async task, any other code leads to `showToast` with the content.

The trouble is only the name. In `GetAmisDoInBackround` the class has both `response` and `response1` as fields. `response` is the main data call and `response1` is the re-login call. With nearly identical names, a reader can check the wrong field's `code`, or a later edit can swap them, and nothing catches it because both are `WebResponse`. The first block uses a local variable with the same unclear name, so the confusion shows up twice.

I'll rename the variable to `loginResponse` in both places. That matches what it holds: the result of the login URL call. It also reads clearly next to `response`. I could pull the whole re-login sequence into a shared helper, since the two blocks are close to duplicates. But that changes structure and control flow: `intent` is a field in the task and a local `reloginMaintenanceIntent` in the other block, and the runnables may differ. It would make a pure rename harder to review. A rename carries no behavioural risk, so I'll keep to that here.

Every use has to change together: the declaration, both assignments in each block, the five code comparisons, the two `content` reads in the 200 branch, and the `showToast` call in the task's final else. The field in the async task is private to that inner class. Nothing outside it should refer to it, but I'll still do a quick project-wide search for `response1` to be sure no other use in this file is missed. The local in the first block only exists inside its else-branch, so it cannot clash with the field. The new name also does not clash with the task's existing `response` or `intent` fields.

There are no new edge cases, because the logic is untouched. One existing quirk stays as it is. If `getWithoutSession` ever returned null, dereferencing `.code` would throw, just as before. This change neither fixes nor hides that. The indentation in the async-task block mixes spaces and tabs. I'll leave the whitespace alone so the change stays focused on the name.

Verification means the project compiles, and the re-login paths behave the same. A test, or a manual run with an expired session, should check that a 200 saves the profile and reloads the data. It should check that 503 opens the maintenance screen, that 401, 403 and 404 clear the session ID, and that any other code in the background task shows the response content as a toast. It should cover both the Facebook and email login variants.